The uploads icon, like several sibling icons (back, delete, QR code, refresh, close, crop), is drawn from detailed hand-traced path data that is hard to check or maintain. Each should become one simple solid shape, distinct from the others, with doc comments describing exactly what is drawn.

Today `uploads$Composable` lazily builds two subpaths into a `VectorPathBuilder(1)`. One is a 14-wide, 2-high bar along y=20. The other is an upward arrow made of relative line segments. The result is cached in the static `uploads` field and registered as "Filled.Upload". The doc comment describes that arrow-over-bar art. I want a single closed triangle pointing up, with its apex at (12,4) and its base from (20,20) to (4,20). It stays inside the 4–20 band that the other simplified icons, apart from crop, use. I keep the lazy null check, the builder width, the `build` call and the "Filled.Upload" name, so callers see no difference apart from the shape.

The sibling icons each get their own shape: a left-pointing triangle, an upright rectangle, a square, a circle, a diamond and a wide rectangle. That keeps them easy to tell apart. With one square left, AppIcons' `square` helper has no callers and can go. Each doc comment is rewritten to name its shape and mark it as a placeholder. A test should check that uploads yields one closed three-point path with those coordinates, keeps the "Filled.Upload" name, and returns the same cached instance on repeat calls.